When several merged payments are parsed, the total PayAmount is built by adding the entries as doubles. This can produce amounts like "0.30000000000000004" instead of "0.3". The merged total should be exact while keeping the documented "15.5" / "15.0" string format.

When the parser reads the merger info, it parses the JSON array and runs `Double.parseDouble` on each entry's PayAmount string. It adds these into a `double` and stores `payAmountValue+""` as the pay amount. Binary floating point cannot represent most decimal fractions, so the running sum picks up error. Entries such as "0.1" and "0.2" give a total with a long tail of digits. For a payment amount that is wrong.

I'll accumulate with `BigDecimal` built from each string, so the addition itself is exact. I only convert with `doubleValue()` when formatting. `toPlainString` would be the obvious alternative, but it keeps the operands' scale, so "10.00" plus "5.5" would become "15.50" and "10" plus "5" would become "15". That breaks the format the comment promises. A short exact decimal turned into a double prints as its shortest form, so "15.5" and "15.0" come out as before. Unlike `Double.parseDouble`, the `BigDecimal` constructor rejects surrounding whitespace, so I trim first to keep padded values working. Bad numbers still throw `NumberFormatException`, which the `JSONException` catch does not handle, the same as today. A test should check "0.1"+"0.2" gives "0.3", plus the two documented examples and a whitespace-padded entry.